The shopping-cart mobile wrappers and several login and order services still use the secondary pair type, Pair2, from commonutils. Move them to the standard Pair type so the codebase settles on one pair class and callers can exchange values without converting them.

WrapperMapper is an RxJava Function that takes a Boolean–Order pair typed as Pair2 and hands it to host.wrapPair, which returns another pair. Its siblings take the same pair type as input: WrapperUnwrapFunction, WrapperMapFunction, WrapperHandleFunction and WrapperPredicate. They all call into AbstractOrderCommonService, so the types in those helper signatures have to match theirs exactly. I am moving the whole group together rather than bridging with adapters, because two pair types in one chain make for awkward conversions.

For this class, the work is the import and the two generic signatures. The logic stays the same. The code that needs care is elsewhere. AbstractOrderCommonService's wrapPair, mapWrappedPair, handlePair, unwrapPair and isPairValid probably need their parameters switched to Pair too, or nothing compiles. Callers read .first and .second, so Pair must expose those same fields; that still needs a look. No behaviour changes, so a clean compile plus the existing shopping-cart flows is probably enough.